The filter view model exposes a LiveData called `emptyState`, but it does not mean "empty". It emits true when every filter item is checked, and also when the list has no items. The filter dialog's select-all checkbox follows it, so anyone reading the activity or the view model is misled about what drives that checkbox. Please give this state, and the helper that refreshes it, names that say what they actually represent. Behaviour must stay exactly the same.

Right now `FilterViewModel` keeps a private `MutableLiveData(false)` called `_emptyState` and exposes it as `emptyState`. `updateEmptyState()` sets its value to `isAllChecked()`, which is `items.all { it.isChecked() }`. Two places call it: `setAllChecked` and the per-item onClick inside `buildModels`. The KDoc already explains that the value is true when every item is checked, and vacuously true on an empty list. The name only fits that vacuous case, and it reads as if it described an empty list. I am renaming the backing field, the public LiveData, and the helper to `_allCheckedState`, `allCheckedState` and `updateAllCheckedState`. I am also updating the `buildModels` KDoc that mentions the old name. I considered exposing `isAllChecked()` alone and dropping the LiveData. I am not doing that, because the activity observes emissions both to sync the select-all checkbox and to request a model build.

Outside this file, `FilterActivity` observes `viewModel.emptyState`, and a comment there refers to it, so both have to switch to `allCheckedState`. It is worth searching the project for any other observers of the old name. Nothing about semantics changes: the initial value is still false, the empty-list case still yields true, and the same call sites still refresh the value. A test should check that toggling every item on makes `allCheckedState` emit true, that unchecking one item makes it emit false, and that `setAllChecked(false)` on an empty list still yields true.